Several helpers used by click and callback code have names that don't say what they do. Opening a saved video really opens a detail screen, and opening a story really goes through an ad request first. I want call sites, including the collection list, to read accurately so the routing is clear to anyone maintaining them.

In the collection click listener, an item whose `type` is null or anything other than the exact "StoryType" key goes to `TaskHelper.openVideo` with the `VideoBack`. Otherwise `TaskHelper.openStory` gets the item's `novStory`. The behaviour is fine, but the helper names are misleading. The video path probably lands on a detail page, and the story path is probably gated behind an ad before the reader appears. I'm giving these helpers names that match: `openDetail` and `requestStoryAd`. I'm keeping the branch condition and its null handling exactly as they are, so this is a naming change only, not a routing change.

Because these are shared `TaskHelper` entry points, every caller moves together. The story search listener switches to `requestStoryAd`. In the same pass, `dispatchRecyclerTask` becomes `postAdapterUpdate` in the listener activity, and `encrypt` becomes `encryptRsa` in the watch-ad callback. Any other remaining callers of the old names still need a look. A test should confirm that a null-type or non-"StoryType" item reaches `openDetail` with the same `VideoBack`, and that a "StoryType" item reaches `requestStoryAd` with its `novStory`.